When the user goes back from an activity's screen to the task's activities, the screen closes right away, before the activity has been suspended or cancelled. If a cancel confirmation is then refused, the user has already lost the screen. The screen should close only once the suspend or cancel actually goes through.

Right now ActionBackToActivities.doAction chains ActionSuspendOrCancelActivity and at the same moment sets finishActivity on the result. That closes the screen whatever happens next, so a cancel the user refuses still leaves them off the screen they meant to keep. The fix is to stop finishing in this action and leave the decision to the outcome. The suspend path in ActionSuspendOrCancelActivity finishes the screen before the post-activity flow. The cancel path in ActionCancelActivityTask finishes it in its final branch, the one that goes to ActionFlowAfterCancelSuspendOrFinalizeActivityTask. Finishing up front, before anything is known, cannot work.

Edge cases remain. Selecting a task from the navigation drawer while suspending does not finish here. The cancel branches that go to ActionShowActivities do not finish in that class either, and how they leave the screen probably still needs a look. Suspending should also clear the incomplete-activity state so other tasks can run. Tests should pin three things. A refused cancel leaves the screen open. A suspend closes it. An accepted cancel whose branch goes to the post-activity flow closes it.